An EndOfSeriesSuggestion whose contentType is null throws a NullPointerException when it is compared with equals or hashed, for example when it is put in a set or used as a map key. A null contentType should work like a null posterUrl or year: equality and hashing should cope with it instead of crashing.

Right now equals compares contentType by calling this.contentType.equals(...), so it throws when the receiver's contentType is null. The other fields use Intrinsics.areEqual, which handles null. hashCode passes contentType into StringBuilders.hashCombine. That helper's name and behaviour are unclear, so I need to check what it does with a null argument. Since the crash also shows up on hashing, it probably dereferences the value. The title is also passed through hashCombine, so it is worth seeing whether that path has the same problem. That is outside this fix, though.

I'll switch equals to Intrinsics.areEqual. In hashCode I'll fold contentType in by hand: add 0 for null, otherwise its hashCode, then multiply by 31. That is the same pattern posterUrl already uses a few lines later, so the existing order and factor stay the same. I'll update the comment to list contentType among the fields that may be null. Tests should check that two suggestions with null contentType are equal and hash alike without throwing. They should also check that a null contentType is not equal to a non-null one, and that hashes for non-null values stay consistent with equals.